In several screens, including the weight-unit screen, the toolbar background, title and back-button tint, and the unit option labels come out in a wrong, nearly invisible colour when the theme leaves a colour value blank. The intended fallback is plain white. Instead the screen shows something dark and unrelated, so text and icons can disappear into the background. Whenever a theme colour is missing or empty, these views should be drawn in white. Other screens use the same fallback pattern and have the same problem, and they should behave the same way.

In the weight-unit activity, every themed colour comes from the same inline expression. It takes a theme string such as getThemeColor()?.l(), n(), c() or m(), parses it with Color.parseColor when it is non-empty, and otherwise falls back to R.color.white. That value goes straight into setBackgroundColor, setTextColor or setColorFilter. All three of those take a packed ARGB int, not a resource id. So in the empty case the view gets the numeric value of the resource id read as a colour. Resource ids look like 0x7f06xxxx, which decodes to a roughly half-transparent, darkish, arbitrary colour. Lint probably doesn't flag this because the call sits inside a let returning Int. That is the bug: the white fallback has never been white.

The fix is to use the colour itself, Color.WHITE, in each fallback. The code also suggests another route: resolving R.color.white through ContextCompat.getColor, which UserInfoActivity already uses in its non-theme branch. But that needs a context at every site, including adapters and AppUtils2.parseColorString. It would also change behaviour if the resource is themed or overridden. Color.WHITE matches the stated intent and works everywhere without extra plumbing, so I'll apply it in this activity and in the same pattern elsewhere: AppUtils2, MassiveDialFragment (which points at com.just.agentweb.R.color.white), the move and settings adapters, the privacy, user-info and sleep/BO chart fragments. I'll also fix the SettingsAdapter comment that names the fallback.

Some edge cases stay as they are. A non-empty string that Color.parseColor can't parse still throws IllegalArgumentException. A null from getThemeColor() already reaches the fallback, because TextUtils.isEmpty is true for null. That branch now yields white instead of a resource id. I'll keep the surrounding conditions, such as the r() != "white" checks, unchanged. A test should run AppUtils2.parseColorString with "" and with null and expect exactly Color.WHITE (0xFFFFFFFF), and run a valid hex string and expect the parsed value. A UI check should confirm the weight-unit toolbar and labels render white when the theme fields are blank.